The map page crashes when the app runs on a device or environment without Google Play services, such as a Robolectric run of the full app. Opening the map tab should show the page without the location-button repositioning instead of crashing, so the rest of the app stays usable and testable.

In onViewCreated, GpsMapFragment looks up the SupportMapFragment's view with id 1, takes its parent, and finds the location button there with id 4. It then edits that button's RelativeLayout params to move it to the bottom right with 30 px margins. Without Google Play services the map fragment holds none of these internal views, so findViewById returns null. Calling getParent on that null crashes the fragment before getMapAsync is ever reached. That blocks the map page, and so any walk through the main screen's pages.

I'll keep the result of the id-1 lookup and do the button repositioning only when it is non-null. The getMapAsync call stays where it is. I'm not guarding locationButton separately: when the map's views exist, it is expected to be there. The mapFragment.getView() call before the existing null check on mapFragment is left as it is. A test should drive GpsTrackerActivity onto the map page under Robolectric and confirm it renders without an exception.